The tab indicator has three problems. When there are no tabs it leaves the canvas save unbalanced, which can disturb later drawing. The orange gradient on the indicator line is anchored to a fixed 100 px stretch near the left edge, not to the line itself, so the line shows a clamped end of the gradient and not the intended blend. And checking a tab in code updates the title styles but does not move the line under the newly checked tab or trigger a redraw. The line should always sit under the checked tab, with its colour blend spanning its own width.

In dispatchDraw the children draw first, then I call canvas.save(). When mTabCount is 0 I return early, and the matching restore is skipped. The comment already admits the imbalance. The fix is to restore before that early return. I don't want to move the save below the check instead, because the restore at the end already pairs with it, and keeping one save with a restore on both exit paths reads clearly. The gradient is a LinearGradient from x=0 to x=100, created before I know where the line goes. The line is drawn from v to v1, which are 14dp either side of the title's centre. With CLAMP, any part of the line past 100 px gets the solid end colour, so the 0.2/0.5/1.0 blend almost never appears. I'll build the shader after v and v1 are computed and use them as its endpoints, so the blend maps onto the 28dp line. Both use the same local coordinates, so any horizontal shift from the last scroll applies to each equally.

setIndicatorChecked only sets mPosition and restyles the titles. The line's shift comes from mTranslationX, which apparently only changes on scroll. So a programmatic check leaves the line where it was, and nothing asks for a redraw. I'll set mTranslationX to the checked child's getLeft() and call invalidate(). getChildAt can return null for an out-of-range position, so I guard that. Before layout, getLeft() is probably 0, which the next scroll callback would then correct. The TextView cast in dispatchDraw still assumes mPosition is valid, and I leave that assumption as it is.

A test should check that the canvas save count is unchanged after dispatchDraw with zero tabs. It should also check that mTranslationX equals the checked tab's left edge after setIndicatorChecked, and that a redraw is requested. Ideally it also confirms that the colour at the line's right end is the second gradient colour.